Equipment setting rows lose data because several accessors on the setting object work on their own private copies instead of the values the row actually carries. Setting rows built from cloud data lose their setting type, value exponent and in-device user number, because those setters write to fields nothing else reads. Asking a stored row for its data type, registered flag or update date returns an empty default instead of what is stored. As a result, registration, sync and reminder checks act on blank values. These accessors should read and write the row's real setting flag, value, unit, user and UTC update date.

Right now getDataType returns a private dataType, getRegisteredFlag returns a private registeredFlag, and getUpdateDate returns a private updateDate. In the same way, setSettingType, setUserNumberInDevice and setValueExponent each write their own field: settingType, userNumberInDevice and valueExponent. The row's real data sits in settingFlag, settingValue, updateDateUtc, unitId and userId. The existing getDeviceKind already returns settingFlag, and setUserNumber already writes userId. The stray fields are probably never parcelled or stored, so anything set through them is dropped, and anything read through them comes back as 0 or null. A row saved from the cloud then probably lands with a zero flag and unit, and its registration value reads as null.

I could add the stray fields to the parcel and the database mapping. But they hold the same meaning as existing columns, and two copies would drift apart. So I am making these accessors aliases. getDataType and getDeviceKind both return settingFlag, and setSettingType writes it. getRegisteredFlag returns settingValue, which for the registration row (setting 0) is "1" while the device is registered, and I am documenting that. getUpdateDate returns updateDateUtc. setUserNumberInDevice and setUserNumber both write userId, and setValueExponent writes unitId. The userNumberInDevice field stays, so I still need to check what its getter returns and whether callers expect it to match userId.

This only pays off if the cloud rows are really stored. So VitalDataManager's saveEquipmentSettings needs to call the equipment store's list save, which inserts a row or replaces a stored row that is not newer, and turn exceptions into result codes. updateEquipmentSettingList should route through that save. isTransferReminderEnabled should also require that the setting 11 row exists. A test should build a row through the setters and check that the getters, the parcel round trip and a save-then-load all return the same flag, unit, user and value. It should also check that an older incoming row does not overwrite a newer stored one.